Image-loading code across the adapters takes its centre-crop options from a project-local ImageRequestOptions. It is imported from several different packages (app.image, request, w3). That is inconsistent and brittle. Every adapter should use Glide's own request options directly, so the image setup is uniform and easier to maintain.

In this InstructorAdapter, two bind paths load the instructor thumbnail with Glide. Both apply ImageRequestOptions.centerCropTransform() from app.image before loading into instructorProfileImageView. Other adapters import a class of the same name from request or w3, so each file depends on whichever copy it happens to import. Glide already provides RequestOptions.centerCropTransform() in com.bumptech.glide.request. The call sites appear to use only what that API offers: centerCropTransform() here, and elsewhere the constructor plus centerCrop(). So I can switch straight to Glide's class rather than consolidate the project wrappers into one shared copy. One alias or facade would still leave an extra layer with nothing to add.

Here the change is only the import and the two call sites. The other adapters need the same swap, including the no-arg RequestOptions() form. PopupImageAdapter also moves its OnItemClickListener import to com.opensooq.pluto.listeners. Behaviour should stay the same: centre-cropped images, with a null thumbnail still passed to load(). I should check that nothing else still references the old ImageRequestOptions before removing it. A build plus a visual check of the instructor rows is the practical test.